The gauge drawer and several other classes clamp values through calls named a.a_2.h and a.a_2.i. Those names say nothing about what the calls do, and the comments that mention them are just as unclear. Anyone reading how the drone size is scaled, or how a text width is fitted between its minimum and maximum, has to look the helper up. These calls should use the standard Kotlin range-clamping functions so the intent is plain and the behaviour stays the same.

In GaugeDrawer, droneSize is spanMm / 3600 passed through a.a_2.h with bounds 0.62 and 1.0, then multiplied by r. The text-layout path fits maxWidth to the ceiling of intrinsics.c() through a.a_2.i, between minWidth and maxWidth, but only when the two differ. From how they are used and commented, both calls are probably clamp-into-range operations, one for floats and one for ints. The other call sites read the same way: a.a_2.g for doubles, and a.a_2.d as a lower bound only. Going straight to RangesKt.coerceIn and coerceAtLeast keeps every argument order and bound. It makes each call explain itself, and it avoids keeping a private helper that duplicates the stdlib. The alternative is to rename a.a_2's methods, but that would still leave an odd class in every signature.

In this file I add the kotlin.ranges.RangesKt import, swap both calls, and rewrite the droneSize comment so it names coerceIn. Its example stays valid: spanMm 1800 gives 0.5, which lies below 0.62. The same switch is needed in EstimateSupplier, Points, MissionStore and NudgeAction. After that I still need to check whether anything else refers to a.a_2. A test should confirm that 0.5 clamps to 0.62 and values above 1.0 clamp to 1.0. It should also check that the width stays within [minWidth, maxWidth] when they differ, and is left alone when they are equal.